In CmdChangePass, the packBody and unpackBody stream parameters are named paramDataOutputStream and paramDataInputStream. These long, generic names hide what the streams are and make the code harder to read. They should get short, clear names matching the other ExchCmd command classes, with no change in behavior.

CmdChangePass.packBody builds its JSON through samePackBody and logs a copy of the request. In that copy, OldPswd and NewPswd are replaced with "***". It then writes the JSON with StreamUtil.writeString, passing the JSON string's length. unpackBody reads the reply string through sameUnPackBody and logs it. Both methods use the stream parameters only in these calls. The long parameter names add noise and don't match the out/in naming being adopted across sibling commands such as CmdCapitalFlow, CmdCheckIsSigedDelistedWarn and MTCmdLiquidation.

I'll rename the parameters to out and in, and update the single use in each method body. I'm renaming rather than restructuring, so the masking, logging and length argument all stay exactly as they are. Parameter names are not part of the override signature, so callers and ExchCmd are unaffected. No new test is needed beyond confirming the class still compiles and that the packed bytes and unpacked fields come out the same as before.